The grid cell renderer still builds its chip content through the project's own composable-lambda helper in app.ui.chat. Other composables are moving to the standard Compose runtime entry points. This file should create the same two restartable content lambdas through the standard runtime API. The group keys and the wrapped ReorderableItemContent2 bodies must stay the same, so recomposition and remembered state behave exactly as before. The project can then stop depending on the local wrapper.

GridItemContent currently has two branches that call ChipComponent.renderLazyChip. Each passes a content lambda built by ComposeLambdas.composableLambda(key, body, composer). The keys are 1558715065 and -2001184468. The bodies are ReorderableItemContent2 instances with variant 0 and 1. Sibling files are already being moved off that helper and onto androidx.compose.runtime.internal.ComposableLambdaKt. Keeping this one on the old wrapper would leave a lone dependency behind, and would probably keep the helper class alive just for this file.

The direct replacement is ComposableLambdaKt.composableLambda. It takes its arguments in a different order: composer first, then key, then a tracked flag, then the block. I need to keep each key exactly as it is. The key identifies the group, and changing it would drop whatever was remembered under it. I'll pass true for tracked, as the ContentComposable sibling does. I won't inline the lambda or cache it myself. The runtime call already handles remembering and updating the block, and it mirrors how the other files are converting.

The surrounding calls stay untouched: startReplaceableGroup, endReplaceableGroup(false), the changed mask (n4 & 0x70 | n4 & 0xe) & 0xe | 0x30000 and the default mask 12. The composer here is still NodeComposerImpl from runtime. I should check that it is accepted where the androidx call expects a Composer, because sibling files switch to androidx ComposerImpl while this one doesn't. I'll swap the import to ComposableLambdaKt. A test should show that both variants still render their chip content, and that the selection state inside survives recomposition under the unchanged keys.